The economic event screen will not compile against the standard AndroidX libraries. It reaches colour lookups and HTML-to-text conversion through short, unclear names: an import of `b.h.i.b_2` and calls like `ContextCompat.a(...)`. These do not exist in the public androidx core API. Sibling screens are being moved onto the real library names at the same time. This one should follow, so the project builds cleanly and the code can be read. The event description must still render as formatted text. The chart colours must still resolve when the fragment's resources are unavailable.

Today the fragment gets colours in two ways. Inside each try it calls `getResources().getColor(...)`. In the matching catch for `IllegalStateException` it falls back to `androidx.core.content.ContextCompat.a(mApp, ...)`. This fallback covers the line data set colour, the red colour, the x-axis colours, the y-axis colours and the chart border colour. Separately, `handleEventDescription` wraps `b_2.a(eventData.descriptionText, 63)` in a `SpannableString` before giving it to `eventDescription`. The name `b_2` is unclear, and `ContextCompat.a` is not a method the public androidx core library offers. Against the real dependency these calls probably fail to resolve, and that is what blocks the build.

The fix is to call the documented entry points: `ContextCompat.getColor(mApp, id)` for the fallback colours and `HtmlCompat.fromHtml(text, 63)` for the description. I keep the flag value 63 exactly as it is, so the formatting behaviour should not change. The `b.h.i.b_2` import gives way to `androidx.core.text.HtmlCompat`. I could also swap the try/catch for a single `ContextCompat.getColor` call everywhere. However, the structure exists to survive a detached fragment, where `getResources()` throws. Using `mApp` in the catch is what makes that path work. So I keep the control flow and only fix the names in the fallback branches.

The chart calls such as `set1.m`, `set1.l`, `xAxis.a`, `xAxis.b`, `yAxis.c` and `yAxis.d` are also short and unclear. They belong to the charting library, though, and sorting them out is a separate question I leave for now. Other places need the same treatment: `InstrumentHoldingFragment` and `OverviewFragment` already make the same colour and HTML swaps. The Retrofit and Glide imports elsewhere are being switched to their real names too. I still need to search the rest of the project for leftover `b_2.a(` HTML calls or `ContextCompat.a(` / `a_2.a(` colour calls. A single missed one keeps the build broken.

For testing, I want to check that `handleEventDescription` turns HTML markup in `descriptionText` into styled text rather than raw tags, and that the collapse-and-expand toggle still works. I also want the chart built while the fragment is detached, to drive the `IllegalStateException` path. That should confirm the fallback colours come from `mApp` without crashing and match the attached case.